The app's light theme renders with dark Material colours and the dark theme with light ones, because the two colour sets are swapped. Each theme should get its matching palette. The theme colour values should also follow lowerCamelCase naming like other Kotlin properties.

Right now LightThemeColors is built with darkColors and DarkThemeColors with lightColors. Both pass the same primary, primaryVariant and secondary, so the bug only shows in the defaults those builders fill in: secondaryVariant, surface, background, error, the on-colours and isLight. That means a light theme that reports itself as dark, and the reverse. The fix is to hand each property its matching builder. I keep the by lazy wrappers, since the doc comment describes that one-time build.

At the same time I'm renaming the values to lightThemeColors and darkThemeColors, and the colour constants to primaryMain, colorMid and dark. That's a cross-file rename. Every import of the old names needs updating, including Dark, Dark2_50 and Light50 in the trivia screen, and the new components already use the lowercase forms. I should search the project for leftover PascalCase references, and check whoever picks a palette by system theme. A test should check that lightThemeColors.isLight is true and darkThemeColors.isLight is false.